The ticket share screen fragment still sits on the old Dagger fragment base. The other ticket screens, such as the stadium ticket details and the QR ticket screen, now use Hilt entry points. The share screen also no longer matches the current share layout binding, the analytics view model, the keyboard helper, or the close and e-mail input APIs of its custom views. It needs to build and work on the same footing as those screens, with unchanged behaviour. Share states can now include an error, and the screen must handle that state as well.

Today MelriVoFragment extends DaggerFragmentBase. On view creation it wires listeners, asks shareViewModel to load the ticket, and logs the SHARE screen through analyticsViewModel.logScreen. bindShareState always shows the first button first and sets both button texts. The second button is shown only when its text is non-null. bindSecondButton then attaches click handlers per state, and it hides the first button again for StateLoading and StateShared. Closing hides the soft keyboard when an activity is attached, then posts Address.Back. Focus on the e-mail field schedules a scroll to the bottom 200 ms later.

The problem is that the surroundings have moved. Sibling fragments are now annotated @AndroidEntryPoint(Fragment::class) and extend their generated Hilt base classes, so this fragment is the odd one out. The share layout binding has renamed views. The stadium info group is now contentGroup, the first and second buttons are titleText and subtitleText, and the scroll view is scrollView. The analytics API is trackScreen, the same call the QR fragment uses, and hideSoftKeyboard is an extension on the activity. The share state view exposes emailInputText as a property, and the closable root takes onCloseCallback as an assignable property instead of a setter method. Finally, the share display mapper can now produce an error state. The when in bindSecondButton switches over MelriVoState, so it probably has to list that case too or it stops compiling.

For injection I'll follow the sibling fragments exactly. That means @AndroidEntryPoint(Fragment::class) with Hilt_MelriVoFragment as the superclass. I won't move to HiltFragmentWrapper, which StadiumTicketFragment is leaving, or keep the Dagger base. Mixing three styles would only add to later cleanup. The explicit Fragment::class form also matches how the others are declared, so the build setup stays uniform. For the keyboard, I'll keep the null-safe activity?.hideSoftKeyboard() call. The comment says the keyboard is hidden only while attached, and that behaviour should stay. The view renames are mechanical. I'll keep the existing ordering, where the "show first button" line runs before bindSecondButton so the hide for loading and shared still wins, and the comment there stays accurate.

The error state gets an empty branch. From the mapper, it carries first-button and second-button texts plus an error text. bindShareState will show the first button with its close listener, show the second button because its text is non-null, and hand the state to shareState.setState, which probably renders the error text. One thing needs a look. Because the error branch attaches nothing, subtitleText keeps whatever listener the previous state left. After a failed send from StateShare, that is probably the e-mail share listener. That listener casts its state to StateShare, but the state it captured was StateShare, so the cast still holds. I'll check that this matches what the error screen should do, rather than assume it.

Beyond this file, the other screens are being migrated in the same pass. The app-level Hilt setup, the modules that provide this fragment's view models, and any Dagger component that still lists MelriVoFragment need checking. An injector left behind for the old base would probably fail or double-bind. The layout XML and the custom views that own emailInputText and onCloseCallback must expose exactly those names.

Tests should pin down several behaviours. On view creation, trackScreen is called with Screen.SHARE. StateLoading and StateShared hide the first button, while StateShare, StateCancel and the error state show it. The second button's visibility follows whether its text is null. Sending from the share state calls shareTicket with the ticket id and the current e-mail input text. Closing posts Back, and it does not crash when no activity is attached. The stadium info group hides when stadiumDisplay is null.